Across the codebase, many logging call sites first copy Logger2.timeFormat into a local DateTimeFormatter that is never used, and then call Logger2.info, warn or error. This leaves dead locals and an otherwise unneeded java.time.format import in each file, which clutters the code and produces unused-variable warnings. Clean these out everywhere without changing what gets logged or when.

In PlayerSeekTask, each of the three seek log lines (the dropped-seek message, the seek message with the play state, and the submitted-seek message with prepare time and epoch) is preceded by an assignment of Logger2.timeFormat to a local formatter, formatter2 or formatter3. None of them is read afterwards. The same pattern shows up in NetworkChangeLog, the danmaku send classes, CoreUtils, UpdateManager, AudioTrackListener, BrowserChromeClient and others. Reading a static field has no side effect beyond possibly triggering Logger2's class initialization, and the very next statement calls a static Logger2 method that would trigger it anyway. So the locals are pure noise, and I can delete them together with the DateTimeFormatter import.

I'll leave the logging logic alone. The conditions on token, nativePlayer and seekEpoch, the pendingSeekMs reset and the messages themselves all stay as they are. Before dropping each import I need to check that no other DateTimeFormatter use remains in that file, or the build breaks. Other files not yet touched probably follow the same pattern, so a project-wide search for the Logger2.timeFormat local assignment is worthwhile. Nothing new needs testing. A clean compile, plus an unchanged log output for a seek, is enough.